The profile test for follow and unfollow (jobs 25 and 26) no longer matches how the app behaves. Tapping the follow icon on a user's profile now follows or unfollows at once, with no confirmation sheet. The test still waits for buttons in a sheet that never opens. The profile's chart also measures its text to fit its labels. The test should drive the real flow and render text the way a device does, so it passes reliably and checks real behaviour.

Right now TimelineProfileTest taps R.id.user_profile_header_follow_img and then calls TimelineScreens.tapInDialog for popup_follow_Unfollow_btn_follow, and later for popup_follow_Free_btn_unfollow. Popup_Follow.show now toggles the follow state straight away, without its sheet, so there is no dialog for those steps to find. I'll drop both dialog taps and keep the waits on FollowApi.FollowEvent. Those waits still require SUCCESS plus FREEFOLLOW after the first tap and SUCCESS plus UNFOLLOW after the second, so the behaviour stays pinned. The final check that followers are back to the starting count also stays.

The profile screen draws a performance chart that fits its labels by measuring text. Under Robolectric's default graphics, text measurement probably doesn't behave like it does on a device, so the layout may not match real use. I'll annotate the class with @GraphicsMode(NATIVE) so measurement is real. This is better than special-casing the chart in app code. The profile now also reloads through getSocialSettings().loadUserProfileById rather than getSocialActivities().query. The followers count the test reads after reopening the profile probably depends on that reload, so it is worth confirming that the count refreshes.